Fetching the user's info from the server does not actually ask for it: the fetch sends a plain default request, so the account screens never receive the user-center data they need. It should ask, in one combined request, for the basic, level and member info together with the check-in and coin info, and hand the answer to the user-info handler. The combined-request helpers are also moving to the network dispatcher package, so the other user-center fetch must keep building its own parts, optionally carrying a cost token, exactly as before.

Today `fetchUserInfo` creates its user-info callback and logs that it is fetching user info from the server. It then gives `NetworkDispatcher` only `NetworkParams.createDefault()`. That default carries none of the user-center parts, so the callback never gets an answer that holds user, level or member data. The other fetch in this class builds its parts properly by calling `CombineRequestFactory.buildCombineInfo(containsUserInfo, cost_token)` from `cn.brivovia.library.util`. It then wraps those parts in a `Request` of type 10014 on `/combine` and sets `combineMode` to "serial". So the knowledge of which parts to ask for already exists. It is simply not used by `fetchUserInfo`.

`CombineRequestFactory` now lives in `cn.brivovia.library.network.net.dispatcher`. I will not keep the bridge-specific grouping of parts inside a network-level factory. Instead I will put a small package-private helper in this class that returns a `CombineRequestInfo`. When user info is wanted, it adds USER_INFO, LEVEL_INFO and MEMBER_INFO. It always adds CHECK_INFO and then COIN_INFO. Each part comes from the factory's `create(RequestType, params, null)`. Both fetches call this helper. `fetchUserInfo` calls it with true and no token, and passes the result through the factory's overload that takes a `CombineRequestInfo`, so the dispatcher gets a real combined request. I still need to confirm that this overload produces something `send` accepts and that the callback reads its answer correctly. This approach puts the part list in one place, instead of copying it into `fetchUserInfo` or keeping two builders that could drift apart.

The cost token needs care. A null or empty token must leave the coin part without params, and `TextUtils.isEmpty` covers both cases. A non-empty token becomes a JSON object with the single key "costToken". `JSONObject.put` with a String value cannot actually throw, but its signature declares `JSONException`, so I will catch it and leave a note explaining why nothing needs handling. One gap remains: `fetchUserInfo` does not set `combineMode`, while the other fetch sets "serial". Whatever the default mode is, I should look it up, not assume that it matches.

A few other lines change at the same time. The import of the old util factory and of `NetworkParams` goes away, and the dispatcher-package factory is imported instead. The callback classes used here are being renamed elsewhere. The user-info callback gets its new name in `fetchUserInfo`, and the float-config callback in `checkFloatingWindowConfig` becomes `CheckGamesFloatConfigListener`. The swallowing try block around that call stays as it is. I still need to check whether any other caller uses the old util `buildCombineInfo`.

Tests should fix the order and content of the parts. With user info and no token, there should be five parts in the order user, level, member, check-in, coin, all without params. Without user info, there should be only check-in and coin. A token "t" should give coin params equal to {"costToken":"t"}, and an empty token should give null params. A further test should check that `fetchUserInfo` sends a combined request built from these five parts, not a default one.